The shared color type in the common package has been renamed, so it now carries the acronym in capitals. This file still imports and returns the old name and no longer compiles. Bring the Custom color-selection helpers in line with the renamed type so the remote view model builds again.

Today this file imports app.common.RgbColor and defines two extensions on ColorSelectionInfo.Custom. The first, rgbColor(), builds a color from red, green and blue. The second, rgbColorWithWhite(), passes the white value through adjustForWhiteShort. The type has been renamed to RGBColor across the codebase. That covers the mapper extensions (adjustForWhiteShort, fromRgbw), the device managers, the protocol frames and LightColorState. Once the old name is gone, the import here breaks, and so does every signature that mentions it.

I will do a straight rename of the import, both return types and the constructor call, and leave the logic alone. I am not adding a typealias for the old name, because the other modules already moved and a second name would only linger. The r/g/b constructor arguments and adjustForWhiteShort keep the same shape under the new name, so behaviour should not change. The existing tests should build and pass unchanged. Other files that still use the old name probably need the same update.